Everywhere the app opens the "HP_PREFERENCE" store, it passes the bare literal 0 as the mode. Readers have to know or look up that 0 means private mode, and one call site even needs a comment to explain it. We want every one of these calls to state the mode by its named Android constant, with no change in behaviour.

In this handler, the token lookup lazily opens the shared preferences twice, once before reading the expiry and again inside the branch that reads "key_access_token". Both calls use `getSharedPreferences("HP_PREFERENCE", 0)`. The 0 is `Context.MODE_PRIVATE`, so the fix is to write the constant in its place, which compiles to the same value. I could instead pull the lazy-init block into one helper on `PreferencesManager`, since the same null-check pattern repeats across many listeners. But that is a wider refactor. Some callers use `PreferencesManager.preferences` and others use `PreferencesManager.sharedPreferences`, and that split would need its own look before merging anything. So I'll limit this to naming the mode.

The file doesn't import `android.content.Context` yet, so I need to add it. The same replacement goes into the login, logout, unlink, auto-login and clear-preferences listeners and into `KakaoLogin`. In `KakaoLogin`, the comment explaining that mode 0 is MODE_PRIVATE becomes redundant, so I'll trim it. Nothing here changes the stored keys or the 90-second expiry window, so there is no new behaviour to test. A build check plus the existing token-refresh path is enough to confirm the handler still reads the same file.